Reservation details should keep the hotel position in the form the booking backend delivers it, coordinates that may be missing, instead of a pre-converted app model. The route and navigation services, the map-service check, and the tracking data on the reservation screen must still get plain latitude and longitude. When either coordinate is missing, the hotel should count as having no position, so no broken map or navigation entries are offered.

`ExtraServicesController` reads `getDetails().getPosition()` and calls `getLatitude()`/`getLongitude()` on it, both in the "Show Route" and "extra_service_Navigation" cases and in `addMapServices`. That works today because `DetailModel.position` is a `GeoPositionWithCountry`. I am changing that field to hold the backend's `HRSGeoPosition`, whose latitude and longitude are nullable and need `toFloat()`, so every caller that wants the app model would otherwise have to convert and null-check on its own. Rather than copy that logic into this controller and into `JoloReservationInformationFragment`, I give `DetailModel` one read-only `geoPosition` property. It builds a `GeoPositionWithCountry` with a null country, and returns null if either coordinate is absent. The callers then only switch from `getPosition()` to `getGeoPosition()`.

Because the property is computed, each call builds a new object. In `addMapServices` the null check and the later read are separate calls, but they give equal results, and the existing `isValidLocation` check still applies. The click handlers do not null-check. They probably rely on map services being added only when a position exists, and I keep that behaviour unchanged. Whatever code fills `DetailModel.position` from the backend still needs a look so it assigns the raw type. A test should pin down three things: both coordinates give matching float values and a null country, a single missing coordinate gives null, and `addMapServices` then adds nothing.